The editor screen is full of unexplained literals: the intent extra keys for the chosen category and item, the key under which the saved image's URI goes to the share screen, the text-pattern name and count for the horizontal list, the cutoff past which items trigger an interstitial, raw Android action strings, and bare 0 and -1 where toast durations and result codes are meant. These values have to match other screens, and the raw form makes that easy to break. Express them through named, shared definitions with no change in behaviour.

This activity reads its starting category and item from the launching intent under the string keys "m_c_k" and "i_p_k". It hands the saved image's URI to ShowSaved under "SAVED_FILE". It builds the horizontal adapter with "tptr" and 80, and in both onAnyItemAdded and onGridItemClicked it compares against a bare 12 to decide whether to show the Facebook interstitial. Elsewhere it spells out "android.intent.action.PICK" and "android.intent.action.VIEW", passes 0 as a toast duration, and checks resultCode against -1. Comments next to several of these exist only to explain what the number or string means, which shows the literals aren't carrying their meaning on their own.

The real risk is the keys. They are a contract with whichever screen starts this one and with ShowSaved, and a typo on either side fails silently: getIntExtra falls back to 0 and the user lands on the first frame, or ShowSaved gets no URI. The project already has a Constants class that holds ALL_FRAMES and ALL_FRAMES_MASK. The right fix is to refer to named entries there, CAT_KEY, ITEM_KEY, SHARE_KEY, TEXT_PATTERN, TEXT_PATTERN_LENGTH and FREE_ITEMS, so that every screen uses one definition. Before switching, I need to confirm that each entry holds exactly the literal it replaces. If CAT_KEY isn't "m_c_k", for example, the launching screen and this one would drift apart unless that screen uses the constant too. I should also check that the sender side and ShowSaved already read through the same names, or at least the same values.

For the framework values, I'll use the SDK's own names rather than my own. Intent.ACTION_PICK and Intent.ACTION_VIEW are the same strings, RESULT_OK is -1, and Toast.LENGTH_SHORT is 0, so behaviour stays identical. With the names in place, the explanatory comments become noise, so I'll trim them. The comments that cite "SAVED_FILE" and "12" should refer to the constants instead, so they don't go stale if the values change.

While I'm in onActivityResult, I'll drop the duplicated resultCode check at the end of the condition. The condition tested resultCode == -1 twice, and the second test can never change the outcome. The remaining order stays the same: request code, then result code, then a non-null URI from data.getData().

Both ad thresholds must keep a strict greater-than against FREE_ITEMS, matching today's > 12. If I changed it to >= or used a constant meant as a count, one extra item would start triggering the interstitial. The grid listener and the sticker-added path need to stay consistent with each other for the same reason.

Since nothing is meant to change, a test should pin the contract rather than the code. Launching this activity with the category and item extras set by the real launching screen should select the expected frame and mask, not silently fall back to 0. Completing a save should start ShowSaved with an extra that ShowSaved actually reads back as the URI string. Selecting grid or sticker items at the threshold index should not show the interstitial, and the index one past it should. A gallery result with RESULT_OK and a URI should still load into the photo space, and a cancelled result should not.